The battery detail report marks the battery as "CHARGING" when the status is unknown or not charging, and only a real charging status should count. Any status other than charging or full should be reported as "UNKOWN" and not be mislabelled.

Right now `isCharging` is true for BATTERY_STATUS_CHARGING, BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_NOT_CHARGING, and CHARGING is also listed twice. The status chain checks `isCharging` first, so an unknown or not-charging battery ends up stored as "CHARGING". DISCHARGING falls through every branch because the last branch only fires on `isUnknown`, so `batteryStatus` is never assigned for it. That probably leaves a stale or default value in place.

I'll cut `isCharging` down to the single CHARGING check. I'll also change the last branch to a plain else, so discharging, not-charging and unknown all map to "UNKOWN". I'm leaving the "UNKOWN" spelling alone because whatever reads the shared preference probably expects that exact string. `isUnknown` is still assigned but no longer used for the status, and I'll need to check whether anything else reads it. A test should feed each EXTRA_STATUS value and assert the stored status: CHARGING, FULL, and "UNKOWN" for the rest.